Across the codebase, many methods hold a value in a local variable that is used exactly once, on the very next line. In this class that happens when launching a URL, building the shell open command, and deleting a folder tree. I want these single-use temporaries inlined. That makes the code shorter and easier to read, and it must not change behaviour.

In WindowsUtils, the map-file routine builds a URL into a local `url` only to pass it to `launchUrl`. Inside `launchUrl`, `clonedAddress` holds `new String(address)` only so it can be handed to `shellOpenCommand`. The folder-deletion method stores a `Path` in `startingDir` only to give it to `Files.walkFileTree` with a `RecursiveDeleter`. None of these names adds meaning beyond the expression itself, so I am inlining each one. The same cleanup is being done in many other classes, so this file just follows that pattern.

The order of evaluation stays the same in every case. `new String(address)` still makes a copy before `shellOpenCommand` runs, and the `cmd` join and the `rt.exec(command)` call are untouched. The `file.exists()` early return still runs before the path is built. After this, `Path` may no longer be used in the file, so I will check whether its import becomes unused.

I am keeping `command` as a local because it is used twice. No new test is needed. Existing behaviour, such as launching a file URL and recursively deleting a folder, should still pass unchanged.